The test javadocs in the tablet ship-search tests begin with "Job 20:", "Job 21:" and "Job 22:". These look like references to an internal work breakdown that readers of the test code cannot trace, so they add noise and will go stale. Each test description should instead say plainly what behaviour it checks, with no job numbering. The behaviour descriptions themselves should stay as they are, so the tests still read as a specification of the feature.

Right now several tests in TabletShipSearchTest have javadocs that open with a job tag. searchListsTheMatchingShips says "Job 20:", the pick-a-ship test and tappedShipOnTheMapShowsItsDetails say "Job 21:", and queryDrawsThePickedShipsTrack and endBeforeStartIsRefused say "Job 22:". After the tag, each comment describes the behaviour under test, such as the track of the last day drawn as one line, or an end before the start being refused with the app's message. The tags tie the comments to a numbering scheme that means nothing to someone reading only the code.

I could move the numbers into test names or a grouping comment, but that still leaks the planning scheme into the code. The cleaner fix is to drop the prefix and capitalise the first word of the sentence that follows, leaving the wording otherwise unchanged. The multi-line javadoc on the pick test needs the same treatment on its first line. Its continuation about the logged-out pick and the "login expired" response stays exactly as it is.

This touches comments only, so no test logic or assertion changes, and no new test is needed. The existing tests should still compile and pass. Other test files in the project probably carry similar "Job N:" prefixes and are worth a look for the same cleanup, so the style stays consistent across them.